After the onboarding tap-target tour on the scan page ends, whether it is completed or cancelled, the page's controls should become usable again. Right now the listener re-enables views that no longer match the page's current controls, so the menu items may stay unclickable. Re-enabling the right controls matters so users aren't stuck after the tour.

The tour listener for the scan page has two callbacks, onSequenceCanceled and onSequenceFinish. Both currently call setClickable(true) on pauseIcon, zoomInIcon, backIcon and pageLayout through page.binding, then store "scanPageLoaded" in prefs. The binding classes are being slimmed down, and a ScanPage2Binding loses fields such as backIcon and pauseIcon. The page's interactive elements are now a menu with menuOpen, menuSettings and menuHelp entries plus the menu container. Those are probably the views the tour disables while it runs, so those are the ones to restore.

I am swapping the four views in both callbacks for menuOpen, menuSettings, menuHelp and menu, and leaving the prefs write unchanged. I still need to check where the sequence starts and confirm it disables exactly these four views. If it doesn't, finishing the tour would leave some control dead. The duplicated body stays, to keep the edit small. A test should run the tour, both finishing and cancelling it, and then assert that all four menu views are clickable and that scanPageLoaded is true.